The bidding quotation test still calls the sign-up, quoting, multi-round, query and unpacking services directly over HSF. Its header comment says this is because their controllers were waiting on issue 11. Those HTTP entry points under /self and /risun/ssc/biddingPro are now expected to exist, but nothing in this test proves that the web layer works. That layer covers routing, JSON binding of requests (including date fields) and serialisation of responses. The test should drive these jobs through their HTTP endpoints and check the same business outcomes and error messages as before. Services with no endpoint stay on HSF.

Today the test injects one @HSFConsumer per ability service. It builds request BOs with fastjson's `bo` helper and calls methods such as `supplierSignUp`, `submitQuotation`, `roundQuotationConfirm`, `submitRoundQuotation`, `qryEnrollQuotationNum`, `qryModifyQuotationDetail`, `qryQuotationSupplierBaseStageList`, `qryQuotationSupplierBaseProjectDetailList`, `qryTenderProjectList` and `unpackingQuotation` directly. The class comment admits this is a stopgap until the controllers land. As long as it stays this way, a wrong mapping path, a field that does not bind from JSON, or a response that serialises badly would all go unnoticed.

I plan to add `@AutoConfigureMockMvc`, autowire a `MockMvc`, and write a small generic `call(url, json, type)`. It posts the JSON with an application/json content type, expects 200, reads the body as UTF-8 and parses it with the existing `bo` helper into the response BO. UTF-8 matters because the assertions compare Chinese stage names and status strings. The sibling review and approval-status tests get the same treatment, so the helper shape should match theirs. A `B` constant holds the biddingPro prefix. Sign-up, enroll count and unpacking go to `/self/...`. Quoting, rounds and the detail queries go under `/risun/ssc/biddingPro/`. I could build the requests with a full HTTP client, but MockMvc needs no port and keeps the test inside the existing Spring context. Request-BO class references give way to response-BO classes, because the body I parse is now the response.

Only the services that actually have endpoints move. Project init and creation, the sign check, the sign and voucher audits, upload, the supplier and quotation list queries, the round list, bid file, quotation detail and batch import keep their HSF consumers. The unused consumer fields for the moved services go away, and so does the outdated comment. `project()`, `sign()`, `quote()` and the test methods now have to declare `throws Exception`, because `perform` throws checked exceptions.

One payload needs care. `roundsOfferEndTime` is sent as "2099-03-01 10:00:00" today, which fastjson accepts. Spring MVC binding probably expects the ISO form, so I will send "2099-03-01T10:00:00". That is worth pinning in the test because it is exactly the kind of mismatch a front end would hit.

The negative cases must keep working. These are the unsigned supplier quoting, the round after its deadline has passed, quoting after the bid end time, sign-up after closing, and unpacking before opening. When the service throws, MockMvc probably propagates a servlet exception that wraps the business exception, and its message should still contain the original text. So the `hasMessageContaining` checks on "更新项目供应商信息异常", "多轮报价截止日期已过", "已过投标截止时间", "已截止" and "状态错误" should hold without change. If a global exception handler turned errors into a 200 response, these assertions would fail instead, and I still need to look at how errors are handled in the web layer.

The assertions themselves do not change. They cover the 2:2 sign and quote count, the total price held in ten-thousandths, black-listing in rounds, the initial and final stage totals, round history ordering and tax rate, the modify-detail stage status and valid stage, the tender tab ids and the "已投标" label, and the "81" status after unpacking along with the "拆封报价" operation record. Keeping them identical is the point. The same numbers must now come back through HTTP and JSON, which shows the controllers are wired to the same behaviour.